MainActivity has accumulated leftovers: an unused Bundle in setup, an unused Boolean flag in onBackPressed, and a redundant Fragment cast. They add noise and lint warnings. The class should be tidied so it reads cleanly, and the app's behaviour must stay exactly the same.

In the setup code a Bundle is created and never used. In onBackPressed, the local itWasCalledThroughHome is set to true and never read. The line that picks the fragment under the top one casts fm.getFragments().get(...) to Fragment, although getFragments() probably already returns a list typed as Fragment, so the cast is redundant. None of these affect behaviour. They are dead weight that the IDE flags, and they mislead readers. For example, the flag name suggests some logic about being called through Home, but no such logic exists.

I will remove the two unused locals and the cast. I will leave the index expression as it is: Math.max(0, size - 2) still guards against a single-fragment list. The fr.onResume() call also stays. This is part of a wider cleanup of unused variables and imports elsewhere, and none of it changes behaviour. The best check is that the project compiles and that back navigation from Home still lands on the drawer screen as before.